The second login screen crashes in two cases. One is when the server answers with an error status, because the response has no body to read. The other is when the user leaves the screen before the login reply or failure arrives. Login should show a retry message on an error status, and late replies should be ignored quietly.

In Login2Fragment the login callback's onResponse dismisses the progress dialog and then calls response.body().string() inside a try. On a non-2xx status Retrofit gives a null body, so this throws a NullPointerException. The catch probably only covers IOException, so the app crashes. Both onResponse and onFailure also use getActivity() and the dialog with no check. If the activity has been destroyed, getActivity() is null, and the Toast or the later navigation fails. I'll return early when getActivity() is null, before touching progress. Then, after the dismiss, I'll show the existing "try again" toast and return when the body is null.

I'm checking body() for null rather than isSuccessful(). That keeps the current string-matching flow for any response that has a body, and it matches the guard going into VerifyCodeFragment and ForgetPassFragment. A test should cover three things: a 500 response shows the toast with no crash, a response after the fragment detaches does nothing, and a success body still logs in.